In the SKU spec picker, the type option the user last tapped can lose its selection without any new tap. Whenever that row is bound again, for example after a scroll or refresh, it flips between selected and unselected. The tapped type should stay highlighted, and its id and value should stay recorded, however many times the row is rebound.

In the type item's bind, when position equals mSKUActivity.getTypePosition() the code branches on model.isTypeCheck. If the flag is false, it selects the text, sets the white color, writes model.id and model.value into slot 2 of the temp and text SKU arrays, and sets the flag. If the flag is already true, it does the reverse: it deselects, switches to the grey caaaaaa color, clears slot 2 and sets the flag back to false. So bind is acting as a toggle, and a second bind with no click in between undoes the selection. The comment above the branch even describes this flip.

I want both branches to end in the selected state. That means selected text, white color, id and value pushed to setTempSku and setTextSku, and isTypeCheck true. Binding should be idempotent. The comment also needs updating. The else path for other rows, which clears the flag, stays as it is. A second tap on the chosen row can then no longer deselect it through bind. That is probably acceptable, but the click handler deserves a look. A test should bind the selected row twice and check that it is still selected with slot 2 filled.